The personal dynamics fragment no longer builds against the rest of the app. Sibling screens such as the message list, message detail and personal website have moved to the shared refresh layout's current load/refresh method names, the material widgets from the com.rey.material package, and the data manager's current request and parameter-building calls. This fragment still uses the old names. It should be brought in line so the module compiles again. Pull-to-refresh, load-more, empty-state and error-retry behaviour on the personal page must stay exactly as it is today.

Today the fragment wires FeiHuaRefreshLayout with setOnFooterListener for load-more. On every reply path it clears the footer with setLoadingMore(false) alongside setRefreshing(false). That covers a null page, an empty first load, an empty load-more, a page with data, an error code, and the VolleyError handler. requestDynamics disables pull refresh, hides the error view and sends a HOMEPAGE request through dataManager.request with dialog.getDynamicParams(uid, newctime, oldctime). The RelativeLayout import still points at the fhtools material widget package.

These old names are the cause of the break. The sibling screens now use setLoading, setOnLoadListener-style naming and dataManager.performRequest with dialog.build*Params builders. In MessageListActivity and MessageDetailActivity the refresh layout calls are already setRefreshing and setLoading, and in PersonalWebsiteActivity the material widgets come from com.rey.material. So the fix is a straight rename to the same surface, not new behaviour. I'm mapping setOnFooterListener to setOnLoadListener and every setLoadingMore(false) to setLoading(false). The request becomes performRequest with buildUserActionParams, keeping uid, newctime and oldctime in the same order. The import moves to com.rey.material.widget.RelativeLayout. I considered adding a thin adapter on FeiHuaRefreshLayout that keeps the old method names. I'm not doing that: the other screens have already dropped them, and two names for one operation would only drift apart.

The click listeners passed to ErrorViewUtils.showErrorView also need their current class names. The empty first-load case for the owner's own page uses SendTrendsGateListener. The empty-after-delete case uses SendTrendsClickListener. The network-error case uses RetryReloadClickListener. The icons, strings and the boolean retry flag at each call site stay the same. I'm also dropping the private modifier on requestDynamics. The listener and refresh helper classes are probably separate classes in the same package that call back into the fragment to reload, so package-private access is the smallest widening that lets them do that. Public is not needed. I should check that none of them sit outside the package.

There are edge cases to keep intact. Every reply path must still clear both the loading and the refreshing flags, or the footer spinner sticks after an empty load-more. The refresh stays disabled from requestDynamics until the HomePage handler enables it again, so the rename must not touch that ordering. The VolleyError handler calls hideProgress and both resets twice. I'm leaving that as a mechanical rename so this stays a pure migration. The 10004 silent and 10232 login handling in the error branch is untouched.

The other files that must move in step are FeiHuaRefreshLayout, the data manager and the dialog parameter builder. They need to expose exactly setOnLoadListener, setLoading, performRequest and buildUserActionParams with matching signatures. The renamed listener classes must exist with constructors that take the fragment. Any other caller of the old refresh-layout names still needs a look.

A test should pin down a few things. After an empty load-more reply, setLoading(false) and setRefreshing(false) are both called. An empty first load on the owner's page shows the error view with the send-trends listener. A network error with no items shows the retry view, and its listener calls requestDynamics with the same arguments. requestDynamics issues a HOMEPAGE request whose parameters match what the old getDynamicParams produced for the same uid and times.